The sign-in screen's code is noisier than it needs to be, and the IDE flags it. The dummy-credential check in isLoginSuccess casts every teacher entry to User even though the teacher list should already give back users. The response handler declares its JSONObject as null outside the try block. The splash screen parses responses the same roundabout way. I want these warnings gone and the code easier to read, with login and response handling behaving exactly as they do today.

Right now isLoginSuccess compares username and password against the first two entries of DataDummy.getTeacher(), and wraps each entry in an explicit cast to User before calling getUsername() and getUserId(). The cast only earns its keep if getTeacher() returns an untyped or raw list. Once that list is typed to hold User (probably as part of the wider DataDummy change, though I still need to confirm its signature), the casts do nothing. Dropping them also leaves the User import unused, so that goes too. I'm not changing what gets compared or how the branches resolve. It's still entries 0 and 1, the same getters and the same true/false results.

In the retrofit callback, jsonObject is declared as null ahead of the try and only assigned inside it. As far as I can tell from the handler it is only read inside that try, but I'll check that nothing after the catch touches it. If that holds, declaring it at the point of construction narrows its scope and removes a pointless null initialisation. SplashActivity does the same with a throwaway check string, so I'll inline that as well for consistency. A test should pin down that both dummy accounts still log in and any other pair is rejected. It should also check that a response whose success field is a String still produces the same toast.